When the nearby-stores screen opens with no located province or city, the layout should show only the 附近门店 section, with the 定位失败，点击重试 retry placed directly below its title. The followed-stores section and the empty-list message should stay hidden. Today this no-location case has no test, so a layout regression there could go unnoticed. A test pinning this down is wanted.

The existing test class covers nearby stores when a city is located. It checks the followed stores and the stores of the located city, and that following an opened store adds a row to store_follows for seller 1001. Nothing checks what StoreMainActivity shows when the location prefs are blank. I want a test for that case, where the user only sees the 附近门店 title with the error and retry row under it. I also update the class comment to describe this state.

The test clears "province" and "city" through PrefsManager.putString2 and launches the activity with the "nearby" extra. It uses the same Robolectric setup as the other tests. To pin the position, it checks that the top of near_store_error_layout equals the top of near_store_title plus the title's height. That is stricter than checking visibility alone, because it catches the retry drifting away from its title, and it reuses BackendRule.top. It also asserts that collection_store_title and near_store_empty_layout are GONE, so the empty message is not shown together with the error. This probably relies on the layout stacking the error row directly below the title, which still needs a look if the test fails.